The analytics column name for the main screen's tabs is often wrong. A ViewPager instantiates neighbouring pages ahead of time, and every page that gets instantiated overwrites the global column name. So while the user is looking at one tab, the tracked column can belong to an adjacent page that was only built in the background. The column name should reflect only the tab the user is actually on. Separately, messages posted to the fragment's handler can still be delivered after the fragment is destroyed. They should be dropped when it goes away.

In the pager adapter's page instantiation, each case (online/music library, mine, search, more) creates or reuses its view from the mainViewMaps soft-reference cache. Each case then unconditionally assigns Constants.um_column_name. The pager instantiates offscreen pages as well as the visible one. That means the last page built wins, and it is often not the page on screen. The existing comment even says the name is set "on every instantiation". onPageSelected corrects it for the mine, search and more tabs, but only when the selection actually changes. It probably doesn't fire for the initial item, or when a neighbour is rebuilt later, for example after its soft reference was cleared.

I want to keep the assignment where it is, because it covers the initial current page before any selection event arrives. I'll guard it with position == viewPager.getCurrentItem() in all four cases. The alternative is to drop the assignment from instantiation entirely and rely on onPageSelected. That would leave the first page's column unset, and onPageSelected apparently doesn't handle the online tab at all. One edge case: viewPager is nulled in onDestroy. Instantiation after destroy should not happen, but it is worth keeping in mind. I'll update the comment to say the name is set only for the current item.

In onDestroy, mHandler can still hold delayed messages or runnables that reference the fragment. I'll call removeCallbacksAndMessages(null) with a null check, so nothing runs against a torn-down fragment with a null viewPager. A test should start on each tab and swipe, checking that um_column_name matches the visible tab and never an adjacent preloaded one. It should also check that destroying the fragment with pending handler messages does not run them.